Our DI module files do not agree on how to reach the shared registration helpers. Some import ModuleScope from one package and others from another. Some call DefinitionRegistry.define and others call register. Qualifiers are built through QualifierFactory.of in some places and nameFor in others. Each module therefore compiles against a different spelling of what should be one small API, which makes modules hard to copy or review side by side. Every module should use the same package names and the same entry points for the registry, the qualifier factory and the module scope. The bindings themselves must not change.

This app module registers every binding through DefinitionRegistry.define. Each call passes the module, the bound class, a qualifier, a false flag, FactoryKind.FACTORY and a DefinitionFactory lambda that calls a create function. The utility bindings, mappers and services all pass a null qualifier. The view models pass a qualifier from QualifierFactory.of(SomeViewModel::class.java, null). The file already imports QualifierFactory from qualifier and DefinitionRegistry from registry, but it takes ModuleScope from dsl. The sibling modules each differ in their own way: one uses dsl and qualifiers with define, one uses the di.* packages with declare and nameFor, and one uses app.di.* with register and create.

The problem is naming, not behaviour. There are three spellings of the registry call, three of the qualifier call and several package paths for the same three helpers. I want a single set used everywhere: ModuleScope from scope, QualifierFactory from qualifier, DefinitionRegistry from registry, registration through declare, and qualifiers through create. For this file that means changing the ModuleScope import and renaming every define to declare and every of to create. The remaining arguments stay exactly as they are. The classes, null qualifiers, the false flag, FactoryKind.FACTORY and each lambda's create function are untouched, so the module should register the same set of definitions as before.

I am choosing the rename over keeping old names as aliases that forward to a canonical one. Aliases would let the inconsistency creep back, and each module would still read differently. A plain mechanical rename keeps every call site on one line shape and makes a review easy: the only tokens that move are the method name, the qualifier factory name and one import. I am also not moving to the ModuleScope lambda style some modules use. That would change how the definitions are built, not just what they are called.

The risky case is the qualifier. View models are registered under a qualifier derived from their class, and the comment above PrivoZoViewModel warns that callers have to ask for exactly that qualifier. If create builds a different string for a class than of did, every view model lookup stops resolving even though the code compiles. I need to confirm that create yields the same value for the same class and null argument, or else update the lookup sites in the same pass. The same concern applies to the ShopProductDetailsViewModel binding in another module, which moves from nameFor to create. The PrivoZoViewModel comment still names QualifierFactory.of, so its wording should be checked as well.

Beyond this file, every module that imports dsl.ModuleScope, qualifiers.QualifierFactory, di.* or app.di.* needs the same treatment, along with any call to define or register. Once nothing references the old package paths and method names, they can probably go. Leaving them in place would let new code pick the wrong spelling again. The FactoryKind import and the org.rewedigital.katana types in this file are not part of the rename.

A test should build this module and resolve each unqualified binding, for example Clock, MissionMapper and BackgroundExecutor, to check they still resolve. It should also resolve each view model using the qualifier that create produces for its class, which pins down that registration and lookup agree. A check that the qualifier create returns matches the one the previous factory method returned for a couple of view model classes would catch a silent key change early.